ReminderUtils still depends on small helpers in the `unnamed` package (`jb6`, `j14`, `dr6`) for three simple jobs. They build the alarm-job broadcast action from the package name, format the setAlarm log line, and set minute and second on a Calendar before reading its time. These helpers have unclear names and hide trivial logic, and the reminder code should not depend on them. The class should do these things directly, with the same behavior and no imports from that package.

ReminderUtils calls three opaque helpers. In getAlarmJobIntent it uses `jb6.a(context, ".ACTION_BROADCAST_ALARM_JOB")` to build the action string. In setAlarm it uses `j14.q(type, "setAlarm type=", " delay=")` to start a StringBuilder for the log. In the reminder scheduling loop it uses `dr6.h(calNow, Calendar.MINUTE, currMin, Calendar.SECOND, 0)` to get the target time. Judging by the call shapes, they probably prefix the package name, build "setAlarm type=<type> delay=", and set two Calendar fields and return getTimeInMillis. Their names say nothing, so every reader has to chase them. I want to check each helper's body before inlining so I don't change the action string, which must still match whatever the receiver registers.

I am inlining rather than renaming the helpers, because each one is only one to three lines of plain Java. The action becomes `context.getPackageName() + ".ACTION_BROADCAST_ALARM_JOB"`. The log becomes an explicit StringBuilder that appends type, the " delay=" label and a delay/1000 seconds value with an "s" suffix. The target time comes from setting MINUTE and SECOND to currMin and 0, then reading the time. Milliseconds stay as they are, as the dr6 call suggests. The later `targetTime < now` comparison and the next-day logic remain untouched. Once nothing uses them, the three imports can go.

DateUtils has the same dr6 pattern at start of day and should be converted the same way. CheckJobService and setAlarm build their intents through getAlarmJobIntent, so a test should pin the exact action string and the "type" extra. It should also check that the computed target time has the given hour and minute with seconds at zero.